The multi-threaded HTTP upload test reports wrong results and does not stop when it should. Connections wait far longer than the configured timeout before giving up. A long upload request can run well past the transfer window. When several threads report progress at once, bytes go missing from the running total, so the upload cap can be overshot. A thread that has barely started can make the computed throughput infinite or not a number. Timeouts, the time limit, the byte total and the speed should all be correct, so the measured upload speed is trustworthy.

The OkHttpClient is built with connect, write and read timeouts set from `timeout` in `TimeUnit.SECONDS`. The rest of this handler works in milliseconds: `transferMaxTime` is compared against nanoseconds divided by 1,000,000. So `timeout` is probably also in milliseconds, and the client ends up waiting a thousand times longer than intended. I'll switch all three calls to `TimeUnit.MILLISECONDS`. I still need to confirm where `timeout` comes from and that nothing else expects seconds.

In the progress callback, `time` is built from `timeTakenInNano + elapsedTime`. But `elapsedTime` is only the gap since the previous callback, because `lastTime` is reset on every call. Each check therefore sees the measured time from earlier requests plus one small slice, never the whole running request, so a single long request can go past `transferMaxTime`. The callback already keeps `currentThreadTime`, which adds up the elapsed slices across callbacks. Using `timeTakenInNano + currentThreadTime` fixes the check. The alternative, comparing against `totalTime`, would count warmup against the window, and the existing comment says that must not happen. I'll reword that comment to match. It is worth checking that `currentThreadTime` starts at zero for each request and that `timeTakenInNano` is not already updated mid-request, or time would be counted twice.

`totalDataTransferred` is shared by all threads. Right now it is read with `get()`, added to locally, and written back later with `set()`. Two threads can read the same value, and one thread's bytes get overwritten. That undercounts the total that the 8 GiB cap is tested against. Using `addAndGet(data)` makes the update a single atomic step and returns the new total for the cap check, so the later `set` goes away.

In `sendExecutionStatus`, a thread whose `totalTimeNano` is under one millisecond gives `time` of 0 after integer division. Dividing its bytes by 0f then adds Infinity or NaN to `t`. I'll only add to `t` when `time > 0`. The bytes still count toward `d`, because excluding them would change the totals. Tests should cover four things: timeouts firing in milliseconds, a long single request stopping once measured time passes `transferMaxTime`, concurrent callbacks adding up to the exact byte count, and a near-zero-time thread leaving the speed finite.